The view binding classes look up their child views through the project's own ViewFinder helper rather than the AndroidX view binding library. They should use the standard library lookup, so the bindings match what the toolchain normally produces and the custom helper stops being a dependency.

Each binding class, including UpVideoItemBinding with its single demoUploadBtn TextView, does its lookups inside a labelled missingId block. Before every lookup it sets id, calls ViewFinder.findChildView(id, rootView), and breaks out when the result is null, so the missing-view error names the first id that could not be found. The lookup itself comes from the views package helper, which takes its arguments in the order id first, then root.

I am switching every call to ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so each call needs the root first. The import changes from views.ViewFinder to androidx.viewbinding.ViewBindings. The casts, the null checks, the order of lookups and the id bookkeeping stay as they are, so error reporting should not change. The same edit applies across all the binding classes. Once they are done, I need to check whether ViewFinder has other users before anyone removes it. The build also needs the viewbinding artifact on the classpath, which I still need to confirm.

A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout with a missing id still fails with a message naming that id.